The full-screen art behind Home snaps abruptly whenever the picture changes, for example when the hero moves on to the next featured title. It also centres its crop rather than anchoring to the top, unlike how the rest of Home presents title art. The backdrop should fade smoothly between pictures and be drawn with Home's shared title-art rendering, cropped to the screen and top-centred.

Today HomeBackdrop picks a picture: the hero's url, else the live event's hero art or artwork, else the fallback. It then draws it with a bare coil AsyncImage using ContentScale.Crop, and puts a gradient Box over it. When the picture changes, the image just swaps, with no transition. Home already has a composable lambda in HomeComposables, exposed through ComposeBridge as a @Composable (String?) -> Unit. That lambda draws a non-null url through PremiumComponents.NetworkImage, filling the size with Crop and TopCenter alignment. So I can reuse it instead of keeping a second image path that loads and aligns differently.

I'll wrap it in Crossfade keyed on picture, labelled "homeBackdrop", and pass the bridged lambda as its content. The coil and ContentScale imports become unused. The early return for a null picture or alpha <= 0 stays, and so do the alpha modifier and gradient overlay. The lambda also handles null itself, which is harmless. A test should check that the backdrop is really fetched after the hero appears, for example by waiting until the server has served an /api/img/w1280/ request.